The rules test checks the right things but is harder to read than it needs to be. Every call to the wardrobe, toast-filter and toast-layout helpers carries its full class name. The spawn-zone test spreads four related numbers over four separate assertions. The confirm and filter cases are split into several near-identical checks. I want the test condensed so each case fits in a line or two. It must still check exactly the same facts and values, so the suite stays quick to scan as these rules grow.

Today `spawnZoneIsASteppedDiscAtSeaLevel` asserts each of these separately: the boundary point count of 192, the minimum x of 577, the maximum x of 625 and the maximum z of −55. It also checks the first point and that every point sits at y 65. `confirmAndToastFilterNeedEveryCondition` fully qualifies `CraftalikaWardrobe.canConfirm` and `CraftalikaToastFilter.shouldHide` in four assertions. `toastsCentreAndSlideDownFromAbove` qualifies `CraftalikaToastLayout.x` and `y` five times inside one array. The noise comes from repetition, not from the logic.

I'll add static imports. For the layout helpers I'll use a wildcard on `CraftalikaToastLayout`, because both `x` and `y` are used. For the other two I'll import the single members `canConfirm` and `shouldHide`. That keeps the namespace narrow next to the existing wildcard imports of `CraftalikaHints` and `CraftalikaMap`. A bare `x` or `y` could be ambiguous if either of those classes also declares a static member with that name. I'll need to check that the file still compiles. The record accessor `point.y()` inside the lambda is an instance call, so the bare `y` does not affect it.

For the spawn zone I'll fold the four numbers into one string compared against "192 577 625 -55". A failure then shows all four actual values at once, not just the first mismatch. The first-point and sea-level assertions stay as they are. For confirm and filter, I'll combine the two positive cases into one `assertTrue` with `&&`. The five negative cases go into one `assertFalse` with `||`. The cost is that a failure no longer says which condition broke. With pure boolean helpers and so few cases, that is cheap to track down by hand. The toast array keeps the same expected values {160, 0, −13, −32, 6}: centring at widths 480 and 100 for a 160-wide toast, and the vertical offset at visible portions 0.5, −1 and 2. The −1 and 2 cases probably check clamping and should stay.

No behaviour changes here, so the test has to pin down exactly what it did before. The values and the sets of true and false conditions must not change. The client jobs test gets the same treatment, with a static `UTF_8` import and merged assertions. The new toast layout mixin calls `CraftalikaToastLayout.x` and `y`, so the layout assertions remain the unit-level check behind it.